In the onboarding web view's URL-loading override, the local flag that decides whether the WebView handled a navigation is called `ret`, which says nothing about what it means. Rename it so the intent-fallback logic reads clearly, with no change in behaviour.

Right now `shouldOverrideUrlLoading` hides the progress bar. If the URL contains "intent://", it tries to build an intent and reads the "browser_fallback_url" extra. When that value is a network URL, it loads it into the web view and sets a boolean to true. The method returns that boolean. The boolean is named `ret`, which only says that it gets returned. It does not say what true means. I'm renaming it to `handled`, because true here means the override took over the navigation and the WebView should not load the original URL itself.

This is only a rename of a local variable inside one anonymous `WebViewClient`. The starting value, the single place it is set, and the return all stay the same. Nothing outside the method refers to it. No tests or other code need to change. Any existing test of the fallback path should still pass: a valid network fallback returns true, and every other case returns false.